The two-argument constructors of RoundedCornersImageView, RoundedImageView and RippleColorImageView call their AttributeSet parameter `a`. That name says nothing and goes against the usual Android `attrs` convention. Rename it so the custom image view hierarchy reads consistently, with no change in behavior.

In RoundedCornersImageView, the (Context, AttributeSet) constructor takes a parameter called `a`. It passes `a` to the RippleColorImageView super constructor and then to obtainStyledAttributes with R.styleable.RoundedCornersIconView, reading the radius with a default of 6. It converts that radius from dp with DensityUtil and recycles the TypedArray. The parent classes RippleColorImageView and the sibling RoundedImageView use the same terse `a` name. A single-letter name is easy to confuse with other locals and breaks the `attrs` convention Android developers expect.

The fix is a pure rename to `attrs` at the declaration and at both uses. I rename it in all three classes together so the hierarchy stays uniform. Nothing else changes: the styleable reads, the default, the dp conversion and the recycle call all stay as they are. I don't need a new test. Compiling is enough, and any existing inflation of these views from XML should still produce the same radius.